Several test classes (the settings, paging, market, my-lists and company-tab tests) each copy the same block of code to serve modified data. It reads the stub server's data.json from disk, writes the changed copy to a temp file, replaces the running API server and points the app at the new one. Each copy orders these steps a little differently, and every one needs the same clutter of file and server imports. I want this done one way, in one place, so the tests show only what they change in the data.

Today each test that needs different server data does the whole job by hand. It parses stubs/server/data.json with JsonParser, edits the JsonObject, writes it to a file from Files.createTempFile, calls server.stop(), builds a new ApiServer on that file, starts it on port 0 and sets AppConfig.apiUrl to server.url(). The settings test and MyListsTest stop the server before reading the file, while PagingTest, MarketTest and CompanyTabsTest stop it after writing. So the order already differs, and any future fix to this sequence would have to be made five times.

I am splitting it into two steps on the shared base class. startingData() returns a fresh parsed copy of the stub data, and restartServer(data) does the write, stop, construct, start and apiUrl update. Keeping them separate matters because every caller edits the data between the two: the settings test flips is_updata and version under "update", and the others append copied supplies, companies, news or qualifications. A single helper that took a callback would hide those edits for no gain. startingData() has to give each caller a new object, because callers mutate it in place. restartServer has to stop the old server before it replaces the field, so the instance that teardown later stops is the new one. How teardown handles the server field still needs a look. PagingTest extends HomeTestCase, so that class probably needs to reach these helpers through AppTestCase.

With the helpers in place, each test drops its imports of JsonParser, AppConfig, ApiServer and the java.nio file classes. The tests themselves should need no new assertions. The settings test must still see the update dialog at start, and the paging and list tests must still see the extra records, which shows the restarted server really serves the edited data and the app follows the new URL.